The publish flow still writes image and video model fields through Java-style setter calls such as setFile and setUploadToken, while those models are being reworked to expose Kotlin properties. Publishing should use property assignment so it keeps compiling and matches the rest of the codebase.

Today the publish service updates the image model with setFile, setCompressedPath and setRotation. It also stores the video upload token with setUploadToken, falling back to an empty string after reporting when no token comes back. The model accessors are moving to Kotlin properties across several files, including the video coroutine and the image editor save path. Once that happens, these explicit setter calls are probably either gone or inconsistent with the new shape, so I'm switching each one to plain assignment. I'm not keeping parallel setter functions, because in Kotlin those would clash with the generated property setters.

Behaviour must not change. The early return when file() yields no path stays. Compression and rotation are still set only when remotePath() is null or empty, and the empty-token fallback still assigns "". I'm leaving reads like file() and remotePath() as they are, though their final form still needs a look. A test should pin down that compressedPath and rotation are written only when there is no remote path, and that uploadToken ends up "" when no token is obtained.